Response status codes such as 10000 for success are hardcoded as bare integer literals in activities and fragments across the app, including SysSetActivity's version check and privacy-settings save. The codes should be named in one shared place. That makes checks readable and keeps them consistent if the server's codes change.

In SysSetActivity, two Gson-parsed responses are compared against the literal 10000. One is VersionEntity in the version check and the other is BaseEntity when saving the ISIDNUM, ISNAMENUM and ISPHONE preferences. The same magic number is repeated in LoginActivity, ForgetPaActivity, SplashActivity, PJSCSYFragment and others, and 10102 appears for token expiry. Nothing says what these numbers mean, and a typo in any one copy would fail silently. I am putting named constants on BaseActivity, which these activities already extend, so subclasses can write STATUS_OK unqualified. Classes outside that hierarchy, like SplashActivity on AppCompatActivity and fragments, reference BaseActivity.STATUS_OK. I'm doing the same for the "TOKENSXACTION" broadcast string. BaseNoImmActivity code also uses the names, and it still needs a check that they resolve there.

This is a pure rename. The values must stay exactly 10000 and 10102 and the action string must match byte for byte, or receivers and branches break. Existing branch logic, including the handResponse and handResponseBmsg fallbacks, stays untouched. I'd test by confirming that the constants equal the old literals.